The sign-in server list only has a test for URLs whose weights differ a lot. I want it to also show that, within one group, URLs of equal weight come out in every possible order across runs, so the load spreads over servers, and that a URL with weight 0 is still offered but always last. A bad weight must never make sign-in hang.

Today urlsComeByGroupThenByWeight builds a URLExtractor from three entries in two groups, weights 1 and 1000000 and a backup in group 2, 20 times. It checks that getUrl gives fast, slow, backup each time. That proves the ordering by group and the extreme bias, but nothing about fairness among equal weights or about a weight of 0. A weighted random pick can easily go wrong in either place: it can always keep the input order on ties, drop a zero-weight entry, or loop forever waiting to draw it. Which of these the extractor really does still needs a look, and the extractor itself may need fixing next to this test.

The test I want feeds "1*0*never" plus a, b and c at weight 1, all in group 1, 200 times. Each time it checks that the fourth URL is "never", removes it, and collects the remaining order in a set. Three equal entries have 6 orders, so the set must end at size 6. With 200 runs, missing one by chance is negligible. The loop runs inside CompletableFuture.supplyAsync and waits with get(10, TimeUnit.SECONDS), so a hang fails the test instead of stalling the suite. Assertion errors inside the loop come back wrapped in an exception, which is why the method now declares throws Exception.